Two gaps need fixing in the enum-to-name helpers. First, in-game messages carry an integer type code, and today there is no way to turn that code into a readable name for logging and debugging. We need a lookup that gives each code the name of its game message class, and that follows the existing convention of returning "null" for unknown codes. Second, the delta helpers still target the old custom scalar-receiver and scalar-target types. They should work directly with libGDX scene2d actors, moving the actor horizontally.

Right now EnumMappers has plenty of int-to-string lookups, such as playServicesStatus. None of them covers the type field of messaging.GameMessage, so a log entry about a game event only shows a bare number. I'm adding a switch over codes 1 through 15. Each code maps to its gamemessages class name, running from PlayerJoined, GameSession and GameState through to TurnTimer and Awards. The default returns the literal "null", which is the fallback the other lookups here use, and callers probably rely on that. A test should check a few known codes, including both ends at 1 and 15, and should check that 0 and 16 give "null".

The second part comes from the wider move to libGDX. applyDelta and applyDeltaAlt take ScalarTarget and ScalarReceiver and call setValue. Those imports go away, and both helpers will take com.badlogic.gdx.scenes.scene2d.Actor and call setX with the same base minus factor times value. ProtocolNames.setOffset is moving to Actor.setX in the same way, so the pattern is consistent. I'm keeping both helpers even though they become identical, because callers probably reference each name. Collapsing them would mean chasing every call site.

The comment on applyDelta needs to say that x is what gets set. Its example stays correct: factor 0.5, value 4 and base 10 give 8. A test can build a plain Actor, call each helper with those numbers, and assert that getX is 8. Any callers that still pass the old scalar types need a look.